The color-map constants have been renamed: the shading maps now carry a SHADING suffix, the greyscale map uses the "GREY" spelling, and the plain-colour map is now SOLID. Code that still uses the old names no longer compiles. Every reference should use the current names, and each color map must still resolve to the same type code.

In ColorData, getType turns a ColorMapEnum into an integer code. XYZ gives 0, XY gives 1, Z gives 2, ZHUE gives 3, ZGRAYSCALE gives 4, NONE gives 5, and anything unmatched stays -1. Those old constant names no longer match the enum. The fix is to point each branch at its renamed counterpart: XYZSHADING, XYSHADING, ZSHADING and ZGREYSCALE. ZHUE and NONE stay as they are. The numeric codes must not change, because whatever consumes them probably indexes on those values. I could instead add alias constants with the old names to the enum, but that would leave two names for one map, so I would rather update the callers.

Other callers need the same fix. LegendOVImp compares against COLOR, which becomes SOLID. PlotComponentNode uses single-letter AttributeKeyEnum and ColorMapEnum references whose meaning is unclear; they should become the descriptive keys: COLOR, COLOR_MAP, AXES_RANGE, AXES_TICKS, CANVAS_RANGE, DATA_RANGE and DELETED, with ColorMapEnum.SOLID as the default map. Any remaining uses still need a project-wide search. A test should check that getType returns 0 through 5 for each named map and -1 for any other value, such as SOLID.